The notification-center screen's data-binding class cannot be created from a bare root view the way the framework expects. It has no constructor that maps the layout's views by itself, it does not implement the variable-setting hook, and its field-change override no longer matches the base class signature. The binding needs to inflate and attach like the other activity bindings, so the screen works again.

Right now ActivityNotificationCenterBindingImpl can only be built by passing every child view in directly. Nothing maps them from a root View, so the framework's usual inflate path has nothing to call. onFieldChange is declared with an Observable parameter, but it has to match the base binding's Object-typed signature. setVariable is not implemented either. The login, base-list, invite-item, payment-item and change-password bindings need the same three fixes, so I'll follow one pattern for all of them.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 18 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its view type and forwards them to the existing full constructor. It also clears the tag on bindings[0], sets the root tag and calls invalidateAll. The casts must line up exactly with sViewsWithIds, so I need to recheck the index of each view: the buttons, the scroll views, the progress bar at 17, the recycler at 7. This layout declares no variables, so setVariable just returns true and onFieldChange keeps returning false. A test should inflate the layout through the new constructor and check that every field is non-null and has the right type.